The ad web view cannot build against Android API 33, because the platform no longer has the application cache settings it still calls. It also hands the wrong object to its deferred destroy cleanup. The SDK should build on current Android and tear down cleanly.

On setup, the view's constructor turns on the WebSettings app cache and points its path at the context's cache directory. Both calls are gone from the platform at API 33, so they have to go, not be guarded. There is nothing to replace them with, so I'll leave a short note in their place. Caching of the ad's assets probably has to live elsewhere now. After this, the `File` import and `getCacheDir` may no longer be used here, and that needs a look.

In destroy, the inner DestroyAction posts `new m_2(this)`. There `this` is the action itself, not the web view. What m_2 does with its argument is unclear, but the rest of the cleanup almost certainly needs the view, so I'll pass `HyprMXWebView.this`. WebViewContainer should reference this view type instead of AdWebView. A test should destroy a view and check that the posted cleanup runs against that same view.